This view no longer compiles. The shared atomic UI helpers it calls have renamed their parameters. The icon factory now names its tint parameter colorStartKeyRes, the static binders take iconData/textData and unit, and the text factory takes type. Update the call sites to the current parameter names so the module builds again, keeping the white icon, the trimmed one-line white title and subtitle, and the same sizes.

Right now the view builds its left icon with ZIconData.create using a textColorResId argument, then calls StaticViewBinder.bindZIconData with data and sizeType. It builds the title and subtitle with ZTextData.create(typeSource = 42 or 22, …) and passes them to bindTextData as data. Other callers in the project are moving to the new names: colorStartKeyRes and size for icons, textData for bindTextData, and end/top for margin helpers. So these named arguments no longer match the helper signatures, and this file probably fails to compile the same way.

The fix is purely mechanical. I rename each named argument to the parameter the helper now declares and keep every value the same. That means R.color.sushi_white, text_size_75, the staticIconSize mapping, the type codes 42 and 22, lines = 1, and the trimText logic that writes the shortened text back. I could switch to positional arguments to avoid future renames, but named arguments stay clearer given the long parameter lists. I'll leave textColorResId on ZTextData.create unchanged, because that parameter evidently keeps its name. A build, plus a quick visual check that the icon tint and the text styles are unchanged, should be enough.